In the vaccine dose list, only the first three rows get a dose label. From the fourth dose on, the count field shows no label, or a recycled row shows a stale one like "第二针". That misstates the dose. Every row should show its own correct dose number.

Right now convert in VaccineCountAdapter sets txt_count only when getLayoutPosition() is 0, 1 or 2, giving "第一针", "第二针" and "第三针". For any later position nothing is written. A freshly inflated holder then shows whatever the layout's default text is, and a recycled holder keeps the label it last showed. Anyone with four or more doses sees wrong or duplicated numbering. The comment above the branch says this outright, and I'll reword it to match the new behaviour.

I'll keep the written-out labels for the first three and add an else branch that writes "第" + (position + 1) + "针" with digits. Writing out Chinese numerals for every position would need a conversion helper, which is more than this list needs. Since every path now sets txt_count, recycling can't leak a stale label. A test should bind positions 0 through 4 and check that positions 3 and 4 read "第4针" and "第5针", including when the holder is reused.